Several activity and resolver classes cast view-binding fields back to their concrete view types before using them, even though the binding already exposes those fields with the right type. Examples are the recycler view in the dynamic test resolver, the shimmer layout, the placeholder layout and the toolbar header binding. These casts add noise, bring in imports that exist only for the cast, and hide the typed API that view binding is meant to provide. The wanted result is that these call sites use the binding fields directly, with behaviour unchanged.

In DynamicTestResolver, both the success path and onApiError cast testActivity.binding.recyclerView to RecyclerView. This happens when passing it to androidx.appcompat.widget.a2.setLinearLayoutManager, when attaching the CourseNameAdapter, and when toggling its visibility. The generated binding probably already declares recyclerView as a RecyclerView, so every one of these casts is redundant, and the RecyclerView import exists only to support them. The loaderLayout field is also cast to LinearLayout. The same pattern shows up in the sibling classes: ShimmerFrameLayout casts before CommonUtil.Companion.showShimmer and hideShimmer, a RelativeLayout cast on the placeholder rlLayout, LinearLayout, ProgressBar and TextView casts in the streak resolver, and HeaderCourseBinding casts on binding.toolbar.

I plan to drop the casts and the imports that only they use, and leave the surrounding logic alone. The visibility rules stay exactly as they are. The header and list are shown together when the list is non-null and the tests are non-empty, hidden together otherwise, and hidden on API error. The loader is hidden in every case. The a2 helper's name is unclear, but I will leave it as is, because renaming it is outside this cleanup.

I will not do the LinearLayout cast on loaderLayout here. The binding type for that field, and for the CardView and ImageView casts elsewhere, still needs a look before I remove them, because if the field type were wider, removing the cast would break compilation. The main check is simply that everything compiles. A UI test can confirm that the list and header appear for a non-empty response and that both disappear on an empty response or an error.